ActivityTextThreeBinding27.bind looks up its TextView with a hard-coded numeric id. That literal breaks silently whenever resource ids are regenerated, so binding can fail or hit the wrong view. The lookup should use the generated resource id for the tv_text_eyhyul view so it stays correct across builds.

Right now bind stores the literal 2131363595 in id and passes it to ViewBindings.findChildViewById to find tvText. A null result jumps to the throw after the missingId block. The literal only matches the view while the generated R table happens to give tv_text_eyhyul that exact value. Any change to the resources can shift it, and then the lookup either finds nothing and throws, or quietly binds to some other view. I want to reference R.id.tv_text_eyhyul and import com.velnerel.xueycc.R. I could add a comment next to the number instead, but that still goes stale.

Since id still feeds the missing-view path, the error message keeps naming the right resource, and nothing else about the null check changes. Other binding classes probably hold similar literals and need the same treatment, which I still have to check. A test should inflate the layout, call bind, and check that tvText is the view whose id is R.id.tv_text_eyhyul. It should also check that a root missing that view still makes bind throw.